The volunteer-service audit detail screen still implements a result callback imported from the old mvp.view package. Other screens are moving off those mvp-era interfaces onto the shared view package. This screen should use the view-package callback for the audit-result message so it follows the same structure.

Audit_VolunteerService_Details is a BaseActivity that implements AuditDetailCallback from com.kf.djsoft.view and AuditResultCallback from com.kf.djsoft.mvp.view. It is the only dependency here that still reaches into the mvp package. Neighbouring screens are being repointed too. StudyAuditingActivity moves from a mvp loader and view to presenter.studyauditing plus view.StudyAuditingCallback. Aspiration_MineDetailActivity swaps one view-package callback for another. I'm replacing the import and the implements clause with com.kf.djsoft.view.MessageCallback4, the callback the activity's message/result presenter probably expects.

The risk is the method set. MessageCallback4 probably has different signatures, for example success and failure methods taking a MessageEntity, which the file already imports. I still need to check the existing @Override methods against that interface, and check that the presenter constructed here accepts this activity as a MessageCallback4. A test should confirm that submitting an audit still shows the result and closes or refreshes as before, and that errors still surface.